Tapping a product row in the purchase product list only works if the adapter's item listener is the concrete presenter implementation; otherwise the cast fails. Row clicks should reach any presenter that satisfies the product list presenter contract, so the presenter can be swapped or replaced without breaking row taps.

Right now ItemClickListener.onClick casts holder.adapter.itemListener to ListaProdutoPresenterImpl and calls onItemClick with the view and the holder's adapter position. That ties the row click to one concrete class, and the header comment even warns that the cast fails for anything else. I want the click to depend on the ListaProdutoPresenter interface instead, so I cast to that and call its setOnClickListener(view, position). The name is unclear for a handler, but it is the entry point the interface exposes. The other choice, keeping onItemClick and widening it onto the interface, would mean a separate interface change, so I use the existing method.

I also update the header comment so it names the interface. I still need to confirm that the Impl implements setOnClickListener with the same behaviour onItemClick had. I also need to check that getAdapterPosition can return NO_POSITION during a layout change. A test should give the adapter a stub ListaProdutoPresenter and check that a click passes the right view and position.